The search-results grid builds its GridLayoutManager without a Context, using only a column count, and reads a static field with the unclear name P. The grid setup should use the standard context-aware constructor, matching the title page and library grids, so the layout manager is wired up like every other grid in the app.

Right now SearchIssueFragment reads GridLayoutManager.P into layoutManagerType. A comment elsewhere says that read is kept to trigger class initialisation. The fragment then builds the layout manager from a single int, the search_columns resource. That constructor skips the Context that the standard two-argument GridLayoutManager(Context, int) takes. The same pattern appears in TitlePageFragment and LibraryFragment2. Those are moving in step to pass a Context and to use setSpanSizeLookup rather than assigning the field K directly. This fragment sets no span lookup, so here I only need the constructor and the static read, which becomes the clearly named DEFAULT_SPAN_COUNT.

I pass requireContext() instead of getContext(). The fragment already calls requireContext() just above, and its view exists at this point. The column count should still come from resources, because it can differ between configurations. A test should check that the recycler gets a GridLayoutManager whose span count equals R.integer.search_columns. The remaining GridLayoutManager call sites probably need the same update, so they still need a look.